The decryption output area in CryptagePannel is a public static field named textArea_1, which is the generic name the GUI builder gave it. CryptageManager and the tests reach into it by that name, so code like the save logic that compares textArea and textArea_1 is hard to follow. Other auto-generated names in the panel (mnGnral, label, lblAttentionLe) have the same problem. These should get names that say what each widget is for, and nothing about how the app behaves should change. That way the crypt/decrypt save branches read clearly to the next person.

Right now CryptageManager.launch takes the decrypt-result area as a parameter called textArea_1 and stores it in textA2. The save routine reads CryptagePannel.textArea_1 directly in several places. It checks whether both areas are empty to show "Aucun message à enregistrer". It decides, using dernierTraitement, whether to save the encrypted text or the decrypted one. In the decrypt branch it re-encrypts each lowercased character with finalKey and copies the raw text into decryptWriter. All of this logic pairs textArea with textArea_1, and nothing in the name says which one holds the plaintext result.

The cause is just naming. The field comes from the GUI builder's defaults, and the manager, the panel and the tests have picked that name up. I'll rename the static field in CryptagePannel to decryptTextArea. It is the area placed in decryptScrollPane on the decrypt tab and set non-editable, so the name fits. While I'm in the panel I'll also rename the other builder leftovers: mnGnral becomes mnGeneral, label becomes encryptWarningLabel, and lblAttentionLe becomes decryptWarningLabel. The menu text "Général" and the warning strings stay exactly as they are.

I could leave the launch parameter as textArea_1 and only rename the field. But then the Javadoc and the parameter would still use the confusing name at the one place where callers pass it in. So I'll rename the parameter and its @param tag too. The textA2 member isn't a great name either, but renaming it is beyond what I need here. I'll keep the scope to the names that cross file boundaries, plus the obvious ones in the panel. I'm not adding getters or making the field private. The tests and the manager use the public static field directly, and changing how it is accessed would be a design change, not a rename.

Since the field is public static final, every reference has to move at the same time or the build breaks. That covers the panel's setBounds, setEditable and setViewportView calls, the argument passed to crypt.launch in the listener, each read in the save method, and the test assertions that read or clear the field. I still need to search the project for any other textArea_1 reference, because a missed one will only show up as a compile error. The conditions themselves must stay character for character the same. That means the emptiness checks, the `!"decrypt".equals(dernierTraitement)` test, the loop bounds of length()-1 and length()-3, and the "%03d" format.

For tests, the existing panel tests should pass unchanged apart from the field name. decrypter should still get "bonjour§" for "108178172154178204196999" with key 5 and "null§" for "172204162162abc". An invalid key ("abc") should still give "La clé ne doit être composée que de chiffre !" and leave the previous output in place. Saving with both areas cleared should still report "Aucun message à enregistrer". Passing these confirms the rename changed no behaviour.